Calling XDb.getTables() after close() quietly opens a fresh connection from the remembered URL instead of using the object's own connection. A closed XDb should stay closed: the table list should come only from the live connection, with no hidden reconnects.

Right now the constructor keeps the url in a field just so getTables() can fall back on it. It picks con if it is non-null, otherwise opens a temporary connection with DriverManager.getConnection(url). It reads DatabaseMetaData.getTables for the catalog with type "TABLE" and closes that temporary connection in an outer finally. That is the only use of url, and it breaks the rule in the class comment that every connection goes through this object. So I drop the field and the fallback. getTables() will ask con for the metadata directly and only close the ResultSet in a finally. I am not keeping a softer fallback, because any reconnect brings back the same hidden connection.

The edge case is a call after close(). It will now fail instead of reconnecting. Whether that is a NullPointerException or an SQLException depends on what close() does to con, which I still need to check. SetupFrame, which the test comment says reads the table list after close, probably needs to fetch it before closing, so it still needs a look. The test should create a table, read getTables() and find LISTED in TABLE_NAME while the connection is open, and only then close. The repeated-label assertions stay as they are.